The activity injection bases still cast values fetched from the app component's providers to DependencyProvider and UserRepository, and import UserRepository only to support those casts. I want these redundant casts and the unused import gone. That makes the injection code shorter and easier to read, with no change in behaviour.

In the ForgotUsernameActivity injection base, injection casts the component to ActivityComponent and takes its appComponent. It then fetches resourcesProviderProvider.get() and userRepositoryProvider.get(), casting the results to DependencyProvider and UserRepository. The resources provider value goes into a local that nothing reads, and the repository goes into activity.userRepository. I think the casts are noise, which means the providers probably already return those types. I still need to confirm the providers' declared generic types, because dropping a cast from a raw or Object-typed provider would stop compiling.

I'm keeping the change narrow. I won't delete the unused resourcesProvider local, since calling get() may have side effects and keeping the call preserves behaviour. Without the casts, repository.UserRepository has no remaining use here, so its import goes. The same edit applies to the sibling injection bases: ForgotPassword, ApplyLoan, ApplyHomeLoan, Referral, ZeroZone and the others. A test only needs to confirm that injection still sets userRepository and signatureHelper on the activity.